The offer-clip test for the notification job service doesn't really check that the job finishes. It waits for a notification to be posted and then asserts on the server. The job is only complete once it reports itself finished, so the test can move on while the job is still working, or pass when the job never finishes. Under Robolectric, network callbacks also have to arrive on the main looper the way they do on a device. The tests should pin down that the job finishes, and they should behave like the real app.

Right now `runJob` sets up the `OfferNotificationJobService`, calls `onStartJob`, and throws the service away. The clip test then polls until one notification is in the `NotificationManager` shadow, and after that it checks the clip POST and the stored processing status. A posted notification only tells me the job got that far. It doesn't show that the job called back to say it is done. Also, Retrofit only hands its callbacks to the main looper when it thinks it is running on Android, so on the JVM the callbacks probably come back on a background thread. That differs from a device, and it adds timing noise.

My fix is to have `runJob` return the job so the test can wait on `shadowOf(job).getIsJobFinished()` and then assert that it is true. A static initializer sets `java.vm.name` to "Dalvik" before anything touches Retrofit, so its callbacks go to the main looper as they would on a device. I'm doing the same in the other notification and places tests so they all behave consistently. Since I'm editing these files anyway, I'm getting the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, like those other tests do.

The property has to be set before Retrofit is first initialized in the test JVM. The static block runs when the class loads, but another test class may have already created Retrofit; I still need to check how `Sdk` caches it. When callbacks land on the main looper, `waitFor` probably has to idle that looper or nothing will move, so I need to check what it does while polling. The test should pin three things: the job reports finished, exactly one clip POST goes to offer 105, and response 205 ends up "clipped".